The ghost GPS location listener reaches its fixed header key "0" by writing `statsListIndex - statsListIndex` or `listindex - listindex`. That always comes to zero, but a reader has to stop and work it out, and it looks as if it depends on the index when it does not. The totals for calories, distance and top speed, and the first-record flag, should visibly be written under key "0", and behaviour should not change.

Right now the calorie total is read from and written back to `Integer.toString(statsListIndex - statsListIndex)`. The total distance in `Pos_Stats_Edit` and the top speed in `Pos_Stats_Alt_Edit` use the same expression, and `Pos_Edit` stores `gpscount` under `listindex - listindex`. Every one of these is zero. An existing comment even has to explain that the subtraction "is always 0", which shows the code is not saying what it means. I'll write a literal 0 instead and cut the comment down to its purpose, which is accumulating the total under key "0". I could pull the indexes into named constants, as another class in the project probably does with `INDEX_THREE` and `TOTAL_GPS_COUNT`. But these expressions only reach key 0, and a literal is already as clear as it gets. The companion listener gets the same replacement, so the two stay consistent.

Edge cases are few. The result has to be bit-for-bit the same key string, "0". The calorie default of 0 when the key is missing stays. Ordering also stays: `calculateDistance(loc)` still runs before `prevLoc` is reassigned, and the commits are not touched. A test should record one or more fixes and check that keys "0" in the calorie, distance and altitude/speed stores hold the running total, distance and top speed. It should also check that key "0" of the position store holds `gpscount`, matching what was stored before.